Two column-snippet builders in the Derby snippet builder start their StringBuilder by wrapping the separator constant in a redundant String.valueOf call. The wanted outcome is simpler builder code that produces exactly the same SQL fragments, including the leading separator.

Both the column-definition snippet and the "SET DATA TYPE" alter snippet start a StringBuilder with String.valueOf(SnipUtils.SP). They then append the column, the type and the scale, separated by SnipUtils.SP. The definition snippet also appends NN or NOT_NULL depending on attr.nullable. Every other use of SnipUtils.SP in these methods goes through append() with no conversion, which suggests SP is probably already a String. That makes the wrapper noise, so I pass SnipUtils.SP straight to the constructor.

The one trap is the constant's type, and I still need to check it. If SP were a char, new StringBuilder(SP) would bind to the int capacity constructor. The leading separator would then silently vanish, and ALTER/CREATE statements would run the previous token into the column name. If SP is a String or CharSequence, the output is unchanged. A test should pin the exact strings of both methods, leading separator included. One example is the nullable STRING with no size that the comment describes, which gives NAME VARCHAR (32672) followed by NN.